When the viewer reacts to someone's sticky note, the reaction message names only the note and its author. It does not say who reacted, so the author's reaction toast cannot show the reacting viewer's name. The reaction should also carry the viewer's username.

Right now StickyNoteParserImpl.parseReaction builds a ReactionInteractionMessage. Its InteractionAuthor holds only an Info made from the item's userId, userName and note id. Nothing about the viewer goes into the author block. The senderId is the viewer's id, but that gives no name to display. The board's reaction toast (ReactionData.userName) needs the reactor's name, as in "Zing from Ravi". InteractionAuthor now has an optional Profile with a username. So I fill it from loggedInUserData.name, the same source the class uses for the name when it signs notes. I am not adding a separate field to the message. Both fields are nullable with defaults, so older payloads without a profile still deserialize. A guest with no name probably just sends a null username, and that case needs a look.

I also update the class comment. The fragment test checks that a reaction carrying a Profile of "ravi" shows "Zing from Ravi" on the board. A parser test should check that the viewer's name lands in profile.username.